Across the trade screens, code that reads row data and other typed collections still wraps each read in an explicit cast to String, and in one place a cast to long, even though the collection already yields that type. The extra casts clutter the code and hide which types really matter. They should go, and behaviour must stay exactly the same.

In MarginQueryFragment's row-click handling, getRowData(index) returns a Hashtable<String, String>. The local rowData and rowData2 variables are declared with that type. Even so, every read of "1036" or "6187" goes through (String) before being assigned to stockCode or marketCode, or before being passed to bundle.putString. Because the map is already parameterised on String, the cast is a no-op. The same habit appears in the other fragments: in the CaptialHoldingFragment holding-code handler, in the onRowClicked handlers, in the helpers of FundTableFragment and NewStockPrioritySetting, and in a few other spots. One of those is a (long) cast on an int return, which widens implicitly anyway.

I'll simply drop the casts at each site rather than restructure anything. The goal is readability, not a behaviour change. Null handling stays as it is. A missing "1036" still yields null into stockCode or the bundle. The .equals("21") call on "1021" still throws on null just as before, and I won't change that here. The compiler confirms the work: if it builds without casts, the generic types line up. Existing row-click flows should behave identically, so any test only needs to check that the same values reach requestData and startScreen.